The shell jobs test suite covers jobs 3 to 8: the main screen's tabs, update, scan, web pages, pop-ups and the mini player bar. Job 2, the launcher's advert, has no test. When the app starts after consent was given on an earlier start, the launcher should show the advert over the main screen, and tapping the advert should open its linked page. Nothing checks that this path still works, so a break in the launcher, the advert screen or the link handling would go unnoticed. A test should cover the advert from launch through to the opened link.

The suite drives the shell against a local HttpServer and starts screens through Robolectric. It uses helpers already in place: Calls.until polls until a value is non-null, and tap and find act on views. The class comment names jobs 3 to 8, and every test starts either at MainActivity or after it. WelcomeActivity is never built, so the advert screen and its tap are never exercised. I want a test for job 2 built from the same pieces, and I will widen the class comment to cover the launcher's advert.

The flow I plan to follow is the one the app runs. First I set the "is_welcome" preference to true through PreferenceUtils. This is how consent from an earlier start is stored, so the launcher should skip the consent step and go on to the advert. I build WelcomeActivity and wait with Calls.until for it to start the next activity. I then build AdvertActivity from that intent. The launch is probably asynchronous, since it likely waits on the advert request to the test server, so polling fits better than one looper idle. On the advert screen, the clickable area with id ll_btn only becomes visible once the picture is ready, so I wait for it to be VISIBLE before tapping. Tapping too early would hit a hidden view and prove nothing.

One edge case is the screen shape. The advert answer probably carries pictures for several aspect ratios, and the code picks one from the screen size. The first advert in the answer is for 16:9 screens, so I pin the test with @Config qualifiers w360dp-h640dp. That makes the pick deterministic and independent of Robolectric's default screen. The server's advert answer has to carry a link ending in "/page/activity". That fixture, and the route for the picture, are probably in the server setup and still need a look or an addition.

After the tap, I take the intent AdvertActivity starts, build ArticleActivity from it, and read the last URL loaded by its WebView through the shadow. The test should pin three things: the launcher hands off to the advert screen when consent is already given, the tap target appears only once the advert is ready, and the tap leads to ArticleActivity loading the advert's own link. I check only that the URL ends with the path, so the test stays independent of the test server's host and port.